When the IPL's sound check posts its final result, it still tries to show one more sound ROM name row. Its index has already moved past the two sound ROM names. The check should end cleanly after the last result, and the start test should cover the sound check as well as the image load.

In IPLTask, the routine that posts a sound result always adds the next ROM name line. It takes m_soundROMName[m_currentSoundROMIndex++], even on the run that follows the final result. The old comment says as much: the index moves past the two sound ROM names. So that last call reads beyond the array, or at best draws a stray row. I'll put the add behind !m_soundAllReadComplete. The flag already marks the end of the check, so it is the natural guard. A bounds check on the index would also work, but it would hide the intent.

In StartTest, after the image loop, I advance the harness to frame 500 plus one frame per sound and one more. The count is 500 - names.length + God.m_soundManager.size() + 1. That should reach the end of the check without crashing. The test then checks the result items at ID_TEXT + 200 + row for rows 0 and 3, which are SOUND EFFECT and BGM. Both should hold the OK coordinates {{14,1},{10,1}}. I'll also update the class doc to mention the sounds.